The version-check config still calls `ProductFlavor` and `AppContextHolder` through getter-style functions. Other code now reads the flavor flag and the installed version code as properties. This class should read them the same way, so it stays consistent and keeps compiling, with no change to update decisions.

Today `getVersionCode()` picks `androidLite` when `ProductFlavor.isLite()` is true and `android` otherwise. It parses that string with `toIntOrNull()` and falls back to `AppContextHolder.getVersionCode()` when the string isn't numeric. `needsUpdate()` then returns true when the installed code is at or below the configured one. Other callers, such as the global config request, now read `AppContextHolder.versionCode` as a property. So `isLite` and `versionCode` are probably properties now, and the old call syntax here no longer matches.

I'll switch this class to property access and leave the logic alone. I could keep function-style wrappers around, but this class only reads these values, so reading the properties directly is simpler. Edge cases that must stay the same:
- A non-numeric config value falls back to the installed code, so `needsUpdate()` returns true.
- An installed code equal to the configured one also returns true.

Tests should check that the lite and non-lite flavors each pick their own field, and cover the fallback and equality cases. Any other callers of the old accessors still need a look.